The analytics trackers can be reached through several overlapping names: nested holders such as MixpanelTracker.MixPanelTracker, MixpanelEvents.MixPanelProvider and MoEngageTracker.MoEngageEventTracker, plus other aliases. Callers are inconsistent. Each tracker should have one entry point that every screen, Java or Kotlin, calls directly.

In the home content adapter, the subscribe button's click handler reaches the trackers through nested holders. It calls MoEngageTracker.MoEngageEventTracker.trackSubscribeClick with the "id_title" form name and "Home". It calls MixpanelTracker.MixPanelTracker.trackEvent with MixpanelEvents.MixPanelProvider.subscribeButtonEvent(). Then it opens SubscriptionActivity. Once the trackers are flattened into single Kotlin objects, those nested holders no longer exist. From Java, the object has to be reached through INSTANCE. Adding @JvmStatic to every method is the other option, but it touches the whole tracker API for a handful of Java callers, so I stick with INSTANCE here.

The form name, the "Home" screen label and the navigation stay exactly as they are. Only the call targets move. Kotlin callers elsewhere probably keep their old names through import aliases, and any remaining Java callers still need a look. A test should check that the subscribe click reaches the single Mixpanel object. It should also check that the NPA and MoEngage paths still resolve after the nested holders are removed.